The navigation module picks Baidu or Gaode navigation by passing the bare numbers 1 and 2, with comments explaining what they mean. Those numbers have to stay in step with the checks inside TakingHelper by hand. The callers should name the map they mean, so the two sides cannot quietly drift apart.

jumpToBaiduMap and the Gaode method both build an Order through getOrderDetail. They then call TakingHelper.navigationMapByType with the literal 1 or 2, each with a comment saying which map it is. TakingHelper already declares MAP_BAIDU = 1 and MAP_GAODE = 2. Its doc comment admits those values must match the 1 and 2 that navigationChooseByType compares against, so the same numbers are spelled out in three places. I'll pass TakingHelper.MAP_BAIDU and TakingHelper.MAP_GAODE from the module and drop the explanatory comments. Inside TakingHelper, navigationChooseByType will compare against the constants too, and the oddly cased MapTYPE parameter becomes mapType. An enum would be stricter, but it would change the int signature of navigationMapByType, and other callers probably depend on that.

Behaviour stays the same, because the constant values equal the old literals. Any other type still does nothing. The cast to ToolbarActivity is untouched, and so is the Baidu-only coordinate conversion. A test should check that each module method reaches the matching MapNavigateUtil route. Other call sites that pass 1 or 2 still need a look.